The register screen, like the other account screens (login, login middle, change password), looks up its views through a separate `ViewIds` holder instead of the generated `R.id` constants. This indirection is a second source of truth for view IDs. It can drift from the layouts and makes the code harder to follow. We want the register screen to refer to its layout views directly through `R.id`, with no dependence on `ViewIds`. Its behaviour should stay exactly as it is: validation, the agreement toggle, and opening the privacy pages.

Right now `RegisterActivity` imports `com.belvatia.video.production.ViewIds` and passes `ViewIds.*` values to `getViewById` everywhere. That covers the top bar in `setupViews`, the click dispatch in `registerAction` (`btn_register`, `ll_agree`, `agree`, `tv_user_agreement`, `tv_privacy_policy`), and the three `EditText` fields read in `submitRegister`. It also covers the `top_bar` reference handed to every `showWarningTip` and `showErrorTip` call, including those inside the network callbacks. The same code already uses `R.id.top_bar_left_image` and `R.mipmap.*` directly, so the screen mixes two ways of naming resources.

The real need is one naming scheme. `ViewIds` is an extra layer whose values should mirror `R.id`. Keeping it means every layout change has to be made in two places, and any mismatch fails silently: `getViewById` would return the wrong view or null, and the casts would then throw. Referring to `R.id` removes that whole class of mismatch. The compiler then checks each name against the layouts, which is the guarantee we actually want.

I'm keeping the change mechanical. I'll swap each `ViewIds.x` for `R.id.x` with the same suffix and drop the import. I'm deliberately not going further, for example by caching views in fields, moving to view binding, or cleaning up the repeated `getViewById(R.id.top_bar) as QMUITopBarLayout` casts. Those would be reasonable refactors, but they would blur a review whose point is "same views, different constant source." The repeated lookups in the agreement branches look a bit clumsy, and the `mAgreeBtn` locals sit next to direct calls. I'm leaving both alone so behaviour and structure are unchanged.

The main risk is a name that exists in `ViewIds` but not under the same name in `R.id`. Every one of these (`top_bar`, `btn_register`, `ll_agree`, `agree`, `tv_user_agreement`, `tv_privacy_policy`, `et_account`, `et_password`, `et_password1`) has to resolve in the register layout. A missing one fails the build, which is fine. A name that resolves to an ID defined in some other layout would compile and then return null at runtime. That is worth checking against the register layout XML. The click comparisons in `registerAction` depend on `getViewById` returning the same instance the framework passes as `v`. That holds as long as the IDs match the layout.

The sibling screens need the same treatment: `LoginMiddleActivity`, `LoginActivity` (which uses camelCase IDs like `topBar` and `loginButton`), and `ChangePasswordActivity`. Once no file imports `ViewIds`, the class itself can probably be deleted. I still need to search the whole project for any remaining references first. Any `onClick` attributes in the layouts that point at `registerAction` are unaffected, since the method name stays the same.

A test should pin down observable behaviour on the register screen. The top bar back button should finish the activity. Tapping `ll_agree` should flip the `agree` image's selected state and its image. Tapping either agreement text should force the box to selected and launch `PrivacyActivity` with 1 or 0 respectively. `submitRegister` should show the right warning for each failing check: empty account, account shorter than 6, empty password, password shorter than 6, mismatched passwords, and unticked agreement. Finally, `getViewById` should return non-null views of the expected types for every ID used, so a mislinked ID shows up immediately instead of as a crash on some later tap.